After logging in to the hub, picking the city entry from the hub's menu should take the player into the city with the map loaded. Pressing right should then move the player's own avatar, and other players should see that movement. Today this flow does not work end to end. It needs to work, and it needs a test that pins it down.

As things stand, the hub's menu entry 1 sets menuState and sends -96 over the navigator, but needsRefresh stays set, so the rank screen probably reloads itself instead of handing off to the city. Once in the city, several things keep the own avatar still. Board.openMap returns the raw stream without taking the width and row bytes, so mapWidth never becomes positive. Avatar's movement check uses Game.activeScreen where the world screen is really Game.currentScreen. The step size in dx and dy is not refreshed after tryMove and tryTurn. Game.dialog can stay set after its popup is gone, which probably swallows key input. I plan to fix each of these at its source rather than special-casing the test.

The header parse has to apply to both ways a map can arrive: from the resource file and from the data bytes passed to Board.load. The test logs in a raw client (erin) and a real client (gina), selects command 1 on the RankScreen, and waits until the current avatar is on Board.objects and mapWidth is above 0. It then holds RIGHT for ten updates and releases it for ten more. It asserts that x grew, and that erin receives packet 54 carrying the avatar's level and a short x greater than the start. It resets needsRefresh afterwards.